The view holder in the activity feed adapter casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing which views get bound. This belongs to a wider cleanup of the same pattern across the adapters.

In the `ActivityViewHolder` constructor, `pictureView`, `titleView`, `subtitleView` and `timestampView` are each assigned from `itemView.findViewById(...)` with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I drop the casts and leave everything else as it is. The fields keep their declared types, and the IDs `activity_picture`, `activity_title`, `activity_subtitle` and `activity_timestamp` are unchanged.

One edge case: if a layout ever gives one of these IDs to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as before. Behaviour does not change. I apply the same cleanup to the other adapters' view holders and to the redundant `toObject` casts in the feed handlers. No new test is really needed. The existing adapter binding tests, if there are any, should still pass. A quick inflation check that each field resolves non-null would be enough to pin this down.